Every swipe-back screen inherits from a base activity with unreadable names: the class is `me.imid.swipebacklayout.lib.a.a_2`, and its methods `e()` and `a(...)` turn on swipe-back and show a toast. Nobody can tell what these calls do without opening the base class. The activities should use a descriptively named base class and helpers, with the same behaviour as today.

Each activity here, including the search result screen, extends `a_2`, and most of them call `e()` before `super.onCreate`. Some also call `a(int)` or `a(String)` to show messages, for example `look_loading_fail` on a request error. I am renaming these to `SwipeBackActivity` in the `app` package, `enableSwipeBack()` and `showToast(...)`. That rename has to happen in the base class itself, and it has to land together with every subclass, or the build breaks. The affected activities include settings, SKU list, take picture, picker, get picture, match detail, my collect and authorization, and probably others. Some of them import `a_2` directly and some use the fully qualified name, so both forms need updating. `MatchDetailActivity` calls `super.e()`, so the `super.` prefix goes along with the rename.

The order stays the same: `enableSwipeBack()` runs before `super.onCreate`, because the swipe layout probably needs setting up before the window is created. `showToast` must keep both the resource-id and the String overloads. I still need to grep for any leftover `a_2` references, such as layouts, manifests or ProGuard rules. A test should check that swipe-back still works and that the error toasts still appear.